The track item binding's setVariable compares against hard-coded numeric ids (31 for item, 12 for callback). Those numbers only match one particular generated id table. Whenever variables are added or reordered, item and callback stop being bound and setVariable quietly returns false. The binding should recognise its variables by name and keep working across such changes.

Right now ReleaseDetailsTrackItemBindingImpl.setVariable checks `31 == variableId` to call setItem and `12 == variableId` to call setCallback. Any other id sets variableSet to false. Those literals are a copy of the generated BR values at one moment. Across the other bindings the same name already maps to several numbers: viewModel is 4, 64, 97 or 106, and item is 31 or 39. So the numbering clearly isn't stable, and this binding is probably already, or soon will be, out of sync with the real ids.

The fix is to compare against BR.item and BR.callback, which means importing io.amuse.android.BR. I could refresh the numbers instead, but that only postpones the same failure. The same replacement is needed in the other binding Impl classes that hard-code ids, so I'll apply it to all of them. Several of those have comments that cite the literal ids, and those comments will need a look. A test should pass BR.item and BR.callback to setVariable, check that it returns true and that the setters run, and check that an unrelated id still returns false.